Editing an existing dynamic from the publish screen does not work properly. When the screen is opened with a dynamic id, the dynamic's existing data is never loaded, so the user starts from a blank form. Granting the storage permission also does nothing: the picture picker does not open until the user taps again. Opening the screen for an existing dynamic should load it, and saving should keep the images it already has without uploading them again. Granting the permission should go straight into picking pictures. The upload tiles must build against the current list-item model.

Right now `getDynamicData` exists but nothing calls it. The screen sets up the grid with `initGridImageView` and then sets up location, so an id in `dynamicId` is ignored. I'll call `getDynamicData` right after the grid is set up, and only when `dynamicId` is not empty, so publishing a new dynamic works as before. Inside it, the server's image string is split into paths, and each path goes into a `LocalMedia` that is added to `localMediaList`. I want those entries in `localMediaListImage` instead, because that is the list the save sends on. Remote paths there should be passed through and not uploaded again. This is probably decided in the upload code, which I should check. The grid is still rebuilt from `imgList`, so it keeps only its add tiles. I'll update the doc comment on `getDynamicData` to say this.

The permission request for storage has an empty granted callback, so the user gets nothing after granting. Calling `selectPicture()` there closes that gap. The denied branch, with its `doNotAskAgain` handling, stays as it is.

The placeholder tiles are built with `DataListBean(mipmap = ...)` in two places: once when the grid starts empty, and again when fewer than 9 items remain after a removal. I'll switch both to the `imgResource` argument. The adapter probably reads that field to draw the tile, so the field name should be checked there.

A test should pin down four things. A new dynamic, with an empty id, does not trigger the load. An existing id fills `localMediaListImage` with one entry per split path, and `localMediaList` is left alone. Granting the permission opens the picker. The two add tiles appear both on first setup and after a removal.